The progress-waiting helper in SoundFilePlayer takes a Thread argument that it probably never uses. The caller fetches the current thread only to pass it along. This is part of a cleanup of compiler and IDE warnings across the UI code. The wanted outcome is tidier code with unchanged playback and progress behaviour.

Right now the player reads the start time and the after-play delay, which is zero when there is no display. It then fetches Thread.currentThread() into a local and hands it to waitAndDisplayProgress together with the start time, clip duration and delay. The helper polls roughly every 50 ms until duration plus delay has elapsed and reports progress. Its InterruptedException is caught by the caller, which ends the program with status 1. As far as I can tell the thread parameter is unused, so both the local and the parameter are dead weight and draw an unused-variable warning.

I'm dropping the parameter and the local rather than finding some use for the thread. Interruption is already signalled by the checked exception, so the handle adds nothing. Before removing it I still need to confirm the rest of the helper body never reads it. It is private, so no other caller needs updating. Nothing observable should change. A test could confirm that a 2000 ms clip with 500 ms delay still reports about 0.5 at 1250 ms and stops near 2500 ms.